The presenters bind their network calls to the view lifecycle through a class and methods with unreadable names. In this presenter that includes the material page request. Nobody reading the code can tell what the binding does or how the result is delivered. The lifecycle binding should use the library's readable API, so the presenters are easy to follow and to maintain.

Right now `shareTo` builds a paged request for the material list with `categoryId` and `page`. It wraps the observable with `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE` and the view's lifecycle owner, then calls `k8ZHSixgjK7FtvZTH2Z7`. Success goes to `showPhotoPage(it)` and failure to `showPhotoPage(null)`. These names are unclear. In use they act as a lifecycle wrapper and a subscribe, but the code doesn't say so. The same pattern appears in many presenters, including LuckyWheelManager, SavePicturePresenter, TaskRecordPresenter and AIPhotoConfirmPresenter.

I'll import `com.rxjava.rxlife.RxLife`, call `RxLife.life(observable, owner)`, and use `.subscribe(onNext, onError)`. I'm not adding a local helper, because the library's own entry point is clearer. The request, the lifecycle owner and both callbacks stay exactly as they are, so behaviour shouldn't change. I need to rename every call site together and check that nothing still imports the old class. A check should confirm that a successful response still reaches `showPhotoPage` with the page object and that an error still passes null.